The review-writing binding class, like several other binding classes in the presentation module, imports helpers from packages that don't match the rest of the project: `annotations.Nullable`, `binding.BR`, `bindingadapters.TextBindingAdapter` and `resources.ContextDrawables`. These should point to the standard AndroidX equivalents and to the module's own `BR`. That keeps the bindings consistent with each other and with the toolkit the app actually builds against. Behaviour must not change: text, product image, review icons and upload step settings should bind exactly as they do now.

Today the binding's `executeBindings` sets `brandText` and `productText` through `TextBindingAdapter.setText`. Both happen when the dirty flags match `0x820L`. On a full refresh, when the flags match `0x800L`, it loads the good and bad review icons with `ContextDrawables.getDrawable` and sets the upload step text and enabled state. The nullable annotation and `BR` also come from oddly named packages. The sibling bindings being updated alongside this one (the functional material binding, the ingredient detail binding, the review detail binding) import the same kinds of helpers from similar loose packages. They are all moving to `androidx.annotation.Nullable`, `androidx.databinding.adapters.TextViewBindingAdapter` and `kr.co.dralero.valrazo.presentation.BR`, and the functional material and ingredient detail bindings also to `androidx.appcompat.content.res.AppCompatResources`. This class should follow the same pattern.

The change is a direct swap, call for call. `TextViewBindingAdapter.setText(TextView, CharSequence)` and `AppCompatResources.getDrawable(Context, int)` have the shapes the current calls use, so the call sites stay as they are. The dirty-flag conditions and the order of operations stay untouched. `AppCompatResources` can inflate vector drawables on older API levels, which is a reasonable reason to prefer it over a plain context lookup. `R` already comes from the presentation package here, so nothing needs changing there. `ImageLoader3`, `ImageSize`, `PigmentProductEntity` and `CustomBindingAdaptersKt` keep their imports. Whether those also need migrating is a separate question to look at later.

A test should inflate the binding with a product and check three things: the brand and product names appear, both review fields receive non-null icon drawables, and the upload step shows the expected string and is enabled. It should also compile against the module's `BR` ids.